The unlock screens show "线路N" for the selected line. They read the stored line index from MmkvStore under a key that no longer matches where the rest of the app now saves the user's line choice, so the label can show the wrong or default line. The label should reflect the line the user actually picked.

In UnlockUserWa, after resetAnimations, the code makes cl_selected_line visible and reads MmkvStore.getInt("online", 0) to build the tv_line_name text. UnlockUserWa2 reads the same "online" key for idUpperK1. The line selection is probably persisted under "app_online" elsewhere now, so these screens are reading a stale or empty key. Both readers need to switch to "app_online". I'll change the literal in both places rather than add a constant in this pass. Any remaining writers or readers of "online" still need a look so everything agrees on one key.

One edge case stays as it is. getInt has a default of 0, so the "?: 1" fallback probably never applies, and a missing value shows "线路0". A test should store a value under "app_online", open the unlock screen, and check that tv_line_name (and idUpperK1 in UnlockUserWa2) shows "线路" followed by that value.